The social buttons on the user profile (Instagram, Telegram, Twitter, Facebook) should open the matching link when tapped. Their click handling is wired through a listener that is bound to the profile fragment itself. That makes the profile screen the only place the behaviour can live. We want these buttons to keep opening the right network for each non-empty link, using the shared, context-based click handling so the same behaviour can be reused outside this fragment.

Right now, in the callback that fills the profile, each of the four social buttons (action_change_social1 to action_change_social4) gets a SocialClickListener built from the fragment, the link string and an index from 0 to 3. A button whose string is empty is instead dimmed to an alpha of 0.2 and gets no listener. The trouble is that the listener takes the whole fragment when all it probably needs is a Context to launch an intent. So I'm switching all four to the shared listeners.SocialLinkClickListener and passing fragment.requireContext() plus the same link and the same index. I'm keeping the isEmpty checks and the alpha dimming exactly as they are.

I could make SocialClickListener take a Context and leave the rest alone. But a reusable listener in the listeners package is the one other screens can share. I refer to it by its qualified name, so I don't need a new import here. I still need to confirm that SocialLinkClickListener's constructor takes (Context, String, int) and that it reads the index the same way: 0 for Instagram, 1 for Telegram, 2 for Twitter, 3 for Facebook. requireContext() throws if the fragment is detached by the time the callback runs. That case deserves a look, and so does whether the old SocialClickListener is now unused. A test should tap each button and check that the intent carries the right link, and that buttons with empty links stay dimmed and do nothing.